Changing an input channel's type in a project quietly adds or removes child elements under the inputs section, one per channel whose type is not "none". This ties the inputs section's structure to a parameter value. When a project is built, saved to a .prj file and opened again, it should come back exactly as it was. These automatic inserts and removals probably keep that from happening. Setting an input type should only record the type, without restructuring the tree. Otherwise saved projects cannot be trusted to reopen unchanged.

`TreeBehavior` listens to the names in `NAMES`, and "inputType" is one of them. When that property changes, `applyInput` takes the channel number from the definition id after the "input" prefix. It then walks the inputs node's children, skips `CommObjectNode`s, and parses each child's "channel" property to find a match and an insertion point. If the type is null or "none", it removes the matching child. Otherwise it builds one from the template, sets "channel" and inserts it in channel order. In that case it then sets "type" on that child. So the children of the inputs node are derived from a parameter rather than stored as data. When a reader restores both the parameters and the children, this side effect probably creates extra or missing elements. It also assumes every non-comm-object child carries a parseable "channel", and `Integer.parseInt` throws otherwise.

I could guard the call, for example behind a loading state, much as `headless` already selects the layout definition for `applyLayout`. That would keep two sources of truth for the same structure, though. I would rather remove the branch, the `applyInput` helper and the "inputType" entry in `NAMES`, so the property becomes plain data. The "ntcMode", layout and child-count handling stay as they are.

I still need to check where input elements get created now. Any UI that relied on them appearing automatically needs a look, and so does the reader's handling of the inputs section. A round-trip test should build a project, save it, reopen it, and compare the trees, including the inputs section's children and their properties.